Several dialogs configure their window through a local `WindowManager.LayoutParams` variable named `atrt`. The name is cryptic and hard to search for. Readers should be able to tell at a glance what the variable holds, and the dialogs must look and behave exactly as they do now.

In `ShopPayDialog`, after `setContentView` and `initView`, the code fetches the window's attributes into a local called `atrt`. It sets the width to the screen width minus twice `R.dimen.view_padding4`, sets the gravity to center, and writes the attributes back with `setAttributes`. The logic is fine; only the name is a problem. `atrt` is an unclear abbreviation, so I'll rename it to `attributes`, which matches the getter it comes from. I'll keep the existing comment and leave the arithmetic, casts and call order alone.

The same `atrt` pattern appears in `ShopParameterDialog`, `StoreAssistActivity` and `ShopSearchResultProductFragment`, so I'll rename it there too for consistency. Nothing else in those files should change. The variable is local, so no other references need updating. This is a pure rename, so there is nothing new to test. A quick visual check that each dialog keeps its width and gravity is enough.